The view-tracking service and the snapshot base class use names that no longer describe what they hold, and that makes the launch and page-tracking code hard to follow. The field holding the activity event tracker is named as if it were a start listener. The custom view tracker is named as a string tracker. The entry points that open and close a custom page are named as method enter and exit and take a "class name" and "method". In the snapshot code, a computed end time sits in a variable named as a CPU start time. I want names that match what each thing is, with no change in behaviour.

Today ViewService holds an ActivityEventTracker in a field called mStartListener and a CustomViewTracker in a field called mStringTracker. It exposes onMethodEnter and onMethodExit, which take a className and a method and forward them to enterPage and exitPage on the custom view tracker. The signature says "method", but the work is page tracking. Both launch-end paths, the activity-event dispatch and reset() all go through these fields. The misleading names are the only problem. The wiring itself is right.

I plan to rename the fields after their types: mActivityEventTracker and mCustomViewTracker. I will rename the page entry points to onCustomPageStart and onCustomPageEnd, with parameters pageName and param, so they read like the enterPage and exitPage calls they delegate to. I considered keeping the method names and changing only the parameters, but "method enter" would still suggest bytecode instrumentation rather than custom pages. Since these entry points are package-private final methods, renaming them is cheaper than leaving the confusion in place. The Chinese javadoc above them, which calls them method entry and exit, stays as it is for now.

The same cleanup applies to BaseSnapshot. The value computed by adjustTime from the start time plus the elapsed real time is an end time in microseconds, not a CPU start time, so it becomes endTimeUs. The parameters of addMethodInfo and buildMethodInfo become endRealTimeMs and endTimeUs. The onLaunchEnd parameters in BaseSnapshot and in the LaunchService override also get new names, and the override still just calls super. Every call site of onMethodEnter and onMethodExit elsewhere in the project has to move to the new names, probably in the same package since the methods are package-private. I still need to search for them, along with any reflective or string-based references.

This is a pure rename, so the order of calls must not change. On launch end, mLoadFilter, mEventCache and mLifecycleListener run first and the activity event tracker runs last. In reset(), clearEvents runs first, then the trackers are reset or cleared, and then the handler's pending messages are removed. A test should check that starting and ending a custom page forwards the same page name and param to the tracker unchanged. It should check that reset() still clears the custom view tracker's pages and resets the activity event tracker. It should also check that a method still pending at launch end is closed with the end time computed from the launch-end real time.